The amount formatter and the calculator handlers in the card payment setup screen are hard to read. The formatter works with locals called str1, str2, str3, i, j and k. The calculator keeps its display text and the expression handed to the evaluator in fields called stringSpecial and stringNumber, which say nothing about what they hold. I want these given descriptive names so the code can be reviewed and maintained. The formatted output, the calculator's behaviour and the saved instance state must all stay exactly as they are today.

getDecimalFormattedString splits its input on "." with a StringTokenizer. It keeps the first token as the integer part and the second as the fraction, and drops any later tokens, so "1.2.3" becomes "1.2". A trailing dot survives only when there is no fraction token, which is why "1234." gives "1,234.". The loop then walks the integer digits from right to left, puts a comma in front after every three digits, and appends "." plus the fraction at the end. The logic works, but the names hide it. str1, str2 and str3 are the integer part, the fraction part and the result being built. i counts digits since the last comma, j is the index of the last digit, and k is the cursor. The comments already explain the algorithm in words, and they have to keep talking about "counter i" because the names carry no meaning.

The calculator has the same problem at field level. stringSpecial is a snapshot of operationsDisplay that almost every button handler takes before checking the last character. The CE handler trims it and writes it back. onSaveInstanceState also stores it. stringNumber is only the text passed to ExpressionBuilder in clickButtonEqual, and clickButtonAC resets it. I'll call them displayText and expressionText. In the formatter I'll use tokens, integerPart, fractionPart, formatted, digitsInGroup, lastDigit and pos, and I'll update the comment that mentions the counter to use its new name.

I could go further. The formatter could probably be replaced with a DecimalFormat, and the long chains of charAt and endsWith checks repeated across the operator handlers could be folded into a helper. Both would change behaviour in subtle ways, such as how a trailing dot, a third dot-separated segment or locale separators are treated. Both would also mix a refactor into what should be a change that is easy to review. I'm keeping this to renaming only, with every expression, branch and literal left as it is. That means a reviewer only has to confirm that each old name maps to exactly one new name.

The main thing to get right is consistency. Every read and write of the two fields must move together, including the assignment in onSaveInstanceState. The bundle key string "operationsDisplay" is a literal and does not change, so state saved before the rename still restores the same way. The fields are package-private, so other classes in the package could in principle touch them. I still need to search the project for stringSpecial and stringNumber before I finish, although I expect nothing outside this class uses them. getDecimalFormattedString keeps its public static signature, so any callers are unaffected.

The renamed locals must not clash with anything else in scope. value is already a field of the activity, and the formatter's parameter is also called value. I'm not touching that parameter, so the shadowing stays exactly as it was, and none of the new local names collide with fields.

A test should pin the formatter's output for representative inputs so the rename can be shown to be neutral. "1234567" should give "1,234,567", "1234.56" should give "1,234.56", "1234." should give "1,234.", "1.2.3" should give "1.2", and a short input like "12" should stay "12". For the calculator, an instrumented or manual check is enough. It should type an expression, press "=", press CE and AC, and rotate the device, confirming the display and the dot and number state behave exactly as they did before.